The shared callback method `onCount(int)` on `CountCallback` actually carries the rewards an action earned, such as a share, comment or favorite, not a generic count. The misleading name invites misuse. Rename it so the name says what the value is, and update every implementer and caller.

`CountCallback` says it reports "one integer count", but every presenter I know of feeds it `result.getTotalRewards()`. That covers `SharePresenter`, `CommentReplyPresenter` and `TalkClickFavoritePresenter`. The implementers other than `TalkDynamicReplyActivity`, whose override is empty, use the value to format `R.string.rewards` in a `FrozenToast`. The name `onCount` hides that, and `TalkClickFavoritePresenter` also deals with a separate favorite count, so the two are easy to mix up. I'll rename the interface method to `onRewards(int rewards)` and fix the Javadoc. Adding a second method beside it would leave the ambiguous one in place.

Because it is an interface method, every anonymous and named implementer has to be renamed in the same step, or the build breaks. That includes `RopeShareActivity`, the activities, the adapters and `MyProfileFragment`, and any subinterfaces such as `RunningInningErrorCallback` and `TalkCountCallback` probably need a look too. In `RopeShareActivity` I'll also rename the parameter and fix the comment that names the method. Behaviour stays the same. Some presenters call the method only when the value is above zero. `SharePresenter` passes every value through, so the per-view `> 0` guards remain. `TalkListAdapter`'s top-level override still toasts for any score, zero included. The build itself is the main check, since a missed override either fails to compile or leaves an implementation unused. A test could confirm that a positive `getTotalRewards()` reaches `onRewards` unchanged.